AccountDaoImpl no longer matches its interface. AccountDao now declares findAccount as returning n.a.h<Account>, and insertAccount and deleteAccount as returning n.a.q_2 of Long and Integer. The implementation still returns Maybe and Single, so its overrides break the build. The implementation's return types need to match the interface. Each method's query, insert and delete behaviour, and its binding and subscription semantics, must stay the same.

Right now findAccount builds a MaybeFromCallable around its query callable, after a requireNonNull check, and returns it as Maybe<Account>. insertAccount and deleteAccount each return Single.fromCallable around a Callable. Every method is marked @Override, but the interface now uses n.a.h and n.a.q_2, so the signatures no longer match. AppDao has moved the same way, and AppDaoImpl already returns n.a.d and n.a.q_2. What those two type names mean is unclear. I'll match them exactly and not guess at their relationship to the existing types.

I want the smallest change that keeps behaviour the same. For findAccount I keep the existing MaybeFromCallable construction and null check and hand the result to n.a.h.wrap, so the query logic stays as it is. The id is still bound once, when findAccount is called, and every subscription reuses that binding. For insertAccount and deleteAccount I swap Single.fromCallable for n.a.q_2.e with the same callables. Each subscription should still do a fresh insert, and delete should still bind its id inside call(). The imports and any other callers of these methods still need a look. Tests should check that repeated subscriptions to insertAccount insert repeatedly, and that findAccount keeps the id from call time.